AppModuleFunction still implements the project's own callback.Function1, while the callbacks around it now use Kotlin's standard function interfaces. Kotlin code that expects a kotlin.jvm.functions.Function1 cannot take it directly. It should be usable anywhere Kotlin expects a one-argument function, like its sibling callbacks.

AppModuleFunction is a switch-driven callback. Its invoke takes one argument and dispatches on a kind fixed when the object is built: some kinds fill values, 19 to 28 fill a dependency module, and the default branch runs catalog registration. Right now it implements callback.Function1, a project-local interface. The neighbouring classes (StatsUpdater, EntryActionLambda, StatsInvoker, the dialog contents) are moving to kotlin.jvm.functions.Function1, Function0 and Function3, so this class would be the odd one out. It might also no longer fit wherever a Kotlin lambda type is expected.

I will swap the import and implement Function1<Object, Object>, keeping Object to match the siblings. The untyped, cast-per-kind invoke stays as it is, including its ClassCastException behaviour. The method is already called invoke, so its body should need no change. Any remaining callers that pass this class as callback.Function1 still need a look. A test should check that an instance can be assigned to a kotlin Function1 and that invoke still dispatches by kind.